When adding a security rule, the time-set picker reached from the time row can push its last weekday checkbox, Saturday, partly off screen. That leaves it hard to see or tap. Saturday should sit fully inside the window, and a test should guard that.

The add-security test already checks that the time, week and security-type rows show their labels beside them. It never opens the picker that the time row leads to. Tapping rl_time_set starts SecurityTimeSetActivity, which holds the hour and minute controls and the weekday checkboxes. If hour and minute stack vertically, the checkbox row is probably pushed down, and cb_satuarday, the last one, gets clipped. The intent is for hour and minute to sit side by side so the whole picker fits.

To pin this, I click the real row, take the next started intent from the shadow of the add activity, build the picker from that intent with Robolectric, idle, and assert Saturday is whole in the window. I reuse the assertWholeInWindow helper from SceneConditionTest rather than writing a new bounds check. Then I pause, stop and destroy the picker so it doesn't linger. The existing assertions on finishing and the stored hub rules stay as they are.